On the course detail screen, the "about this course" tab loses its course after a rotation or process death. The rebuilt page no longer requests or shows course details such as the instructor line. The page should come back with the same course it had before.

AboutThisCourseContentFragment takes its CourseModel through a constructor parameter, and setupView uses that course for all three of its requests. When the framework re-creates a fragment, it calls the no-arg constructor, so the course defaults to null. The rebuilt page then has no id to ask for. Another fix would be to keep the constructor and push the course back in from the activity. That is fragile, because the restored fragment is attached before the activity would get a chance to do it. The framework already restores fragment arguments, so that is the natural place for the course.

My plan is for newInstance to put the course, as a Parcelable, into an arguments Bundle. The course property becomes a getter that reads from arguments, so a null course still comes out null. The test opens course 101 and switches to tab 2. It waits for "Dictado por: Carla Ruiz" to appear, calls recreate, and checks that the same text shows up again.